Every time a game object is rescaled, for example on a window resize, the old scaled texture and the pixmaps used to build the new one are never released. GPU and native memory therefore grow with each resize. Rescaling should free whatever it replaces so memory stays flat.

At present, `reescalar` builds a fresh texture through `getTexturaEscalada` and wraps it in a new `Sprite`. The texture of the previous sprite is simply abandoned. Inside `getTexturaEscalada`, `pixmapOriginal` and `pixmapEscalado` are both native resources, and neither is disposed after the `Texture` is created from the scaled one. Each rescale therefore leaks one texture and two pixmaps. Once the `Texture` exists, the pixmaps are no longer needed, so I can dispose them right before returning.

For the sprite texture I have to be careful. Before any rescale, the sprite may still hold `texturaOriginal`, and disposing that would break every later rescale that scales from it. So I only dispose the current texture when it differs from `texturaOriginal`. `Button` overrides this and keeps its own `spriteDown` and `spriteOff`, so it needs the same treatment. It probably also needs the same guard against disposing an original texture, and I should check that.

A test should rescale repeatedly and confirm two things: the original texture stays usable, and the replaced textures end up disposed.